On the health insurance policy scheme list, tapping a policy card expands or collapses its key-features list. When the user scrolls, the expanded or collapsed state is not kept with the policy. Recycled cards keep whatever state the previous policy left on the view. So a policy the user opened can come back collapsed, and an unrelated policy can appear expanded with the wrong arrow. Each policy card should remember its own expanded or collapsed state while the list is showing. Cards the user has never tapped should still look the way the layout shows them by default.

Right now onBindViewHolder wires a click listener on holder.llmain. The listener decides what to do by reading recBestPolicyKeyfeaturs' current visibility, then flips that visibility and swaps imgFeatureExpand between the up and down arrow drawables. Nothing about the toggle is stored anywhere except on the views. Because RecyclerView reuses ViewHolders, the toggle state belongs to whichever view happens to be bound. Nothing resets or restores it in bind. A holder opened for one product carries the open state onto the next product bound to it, and a product scrolled back into view gets whatever its new holder happened to contain.

The fix is to keep the state per product in the adapter and apply it on every bind. The items are PolicyDetailsModel.ProductDetails instances. I have no guarantee they implement equals/hashCode in a way that separates two products, and I don't want equal-looking products to share state. So I'll key on object identity with an IdentityHashMap from ProductDetails to Boolean. The alternative of keying by adapter position is fragile: productDetailsList can be replaced or reordered, and positions would then point at the wrong product. Identity keys have a different edge: if the list is rebuilt with fresh objects, old entries become stale and the new cards go back to their defaults. That is acceptable, though the map does keep the old objects referenced until the adapter goes away.

The subtle part is the "never tapped" case. I don't want to hard-code collapsed or expanded as the default, because the default comes from the item layout XML and I'd rather not duplicate it. So in the PolicyViewHolder constructor, right after ButterKnife.bind (fields are null before that), I'll capture the feature list's initial visibility and the arrow's initial drawable. Those are final fields, taken when the view is freshly inflated, before any bind has changed it. In bind, a null map entry restores those captured defaults. A true or false entry sets VISIBLE or GONE and the matching arrow drawable. The click listener keeps its visibility-based toggle, which is now reliable because bind has just synced the view. It also writes the new state into the map. The comment above the listener should say the state is now kept per product.

The new code needs imports for Drawable, IdentityHashMap and Map. getDrawable(int) on Resources is deprecated, but the listener already uses it, so I'll stay consistent rather than mix styles here.

For testing: expand a card, scroll it off-screen far enough for its holder to be reused, then scroll back. The card should still be expanded with the up arrow. The cards that reused that holder should show the layout default, not the expanded state. Collapsing a card should likewise survive recycling. Two distinct product objects with identical contents should toggle independently.